The friends section header class has unclear names. Its constructor property is called `stateDelegate`, but it is a plain `State` that is read directly. The composable's parameter is called `it`, as if it were a lambda argument. Rename both so the header is easier to read. Its behaviour must stay exactly the same.

`FriendsSectionHeader` holds a `State<FriendsUiState>` and reads `.value.friends` during composition. It shows "No friends yet" when the list is empty and "Friends" otherwise. The property name `stateDelegate` suggests Kotlin property delegation, but nothing is delegated; the code calls `.value` directly. The `invoke` parameter `it` reads like an implicit lambda parameter and hides that it is the `LazyItemScope`. I am renaming them to `state` and `itemScope`. I am not switching to a `by` delegate, because the class stores the `State` object itself and that would change its shape.

The body does not use the scope parameter, so only its name changes. The constructor property is private, but that rename can still reach callers that pass it as a named argument. Callers that pass the scope with the named argument `it =` would break, though. I still need to search for named-argument calls to `invoke`, or for a named `stateDelegate =` argument at construction. No behaviour changes, so the existing tests for the empty and non-empty header text should keep passing unchanged.